The view-listener interface that crawl UI components implement (CrawlViewApi) uses event-style names such as onReset, onStatusChanged, onModeChanged and runWhenReady. These are being replaced with plainer imperative names: reset, setDataSource, setFilter, setCallback, and so on. The sitemaps menu has to follow so it keeps compiling and reacting to crawl status, mode, clear and reset exactly as it does today.

SitemapsMenu implements CrawlViewApi through the on* methods and runWhenReady. onReset re-enables the export items (setItemsDisabled flips its argument) and clears busy. onStatusChanged sets busy and disables the items. onModeChanged shows or hides the menu from isSitemapsVisible. onClear enables the items. runWhenReady calls the action immediately, and the rest do nothing. The constructor also calls onReset() itself after refreshing the menu. That internal call is easy to miss, because it is a plain call and not an override. I rename each method one for one, keep every body as it is, and point that constructor call at reset(). I also leave the comments about setItemsDisabled flipping its argument unchanged.

I could keep the old names as delegating defaults on the interface, but that leaves two names for every hook. A clean rename, with @Override catching any implementer I miss, is simpler. ErrorTabListener, CrawlConfigWindow, ModeMenu, FilterPanel, CrawlSessionResults and FilterUiListener get the same rename. Every place that dispatches through the interface still needs a look too. A test should check that a new menu has its items enabled and is not busy. After setDataSource the items should be disabled; after clear they should be enabled again. setFilter should follow isSitemapsVisible, and setCallback should run its action right away.